The broker-list and house-list tests each carry their own copy of the same helpers: one to get the pull-to-refresh list's rows, and one to open a filter menu and tap rows in its two-column popup. The copies differ only in how a menu is chosen. I want these shared by all home-screen tests so the filter and row logic lives in one place and new screen tests can reuse it.

Right now BrokerTest and HouseListTest each define a private rows(), which casts R.id.listView to PullToRefreshListView and returns getRefreshableView(). Each also defines a private filter() that takes a menu number m, maps it through a local array of fore_btn_menu_layN ids, clicks it, grabs the latest PopupWindow from the application shadow, and taps left row l and, if r is at least 0, right row r. The arrays differ in length: three menus for brokers, four for houses. That per-screen numbering is the only real difference. So I'm moving both helpers into HomeTestBase and having filter take the menu's view id directly rather than an index. That drops the arrays, and with them any off-by-one, and works for any screen however many menus it has. Parameters are widened to Activity.

HomeTestBase needs the PopupWindow, PullToRefreshListView and RuntimeEnvironment imports. The callers must pass R.id.fore_btn_menu_lay1 through lay4 and drop imports they no longer use. While I'm in there I'll tidy fully qualified java.util and TextView names into imports. The existing assertions, such as sort orders and filtered counts, should pass unchanged, which shows the shared helpers behave the same.